Several screens call the shared button with arguments that only repeat its defaults. Examples are `enabled = true`, or a full positional list such as `Modifier, ButtonStyle.Outlined, null, true`. A few small helpers are also written more verbosely than they need to be. The calls should be trimmed to the arguments that actually differ from the defaults, so the real intent of each call is easy to read. Nothing on screen should change.

In the recordings screen, the refresh button in the header passes `enabled = true`. So does the outlined project button that only finished items get. `emptyRecordingsUi` uses a block body just to hold a local `zone` before building a `RecordingsUi` in the LOADING state with an empty list, two false flags and `ZoneId.systemDefault()`. The login info and settings screens pass `Modifier, ButtonStyle.Outlined, null, true` positionally for the check and recheck buttons. Those calls only make sense if the trailing parameters of `AppButton` default to `Modifier`, null and true. I still need to check the signature to confirm those defaults before dropping them. If they hold, named `style =` arguments carry the meaning and the behaviour stays the same.

I turn `emptyRecordingsUi` into an expression body. The zone is still read once per call, which matches its doc comment, so nothing observable changes. The same cleanup covers small naming fixes elsewhere, such as the stop-button label variable in the recording screen and a named constant for the empty account placeholder. That constant must keep the same "—" mark. A test, if any, should assert that `emptyRecordingsUi` returns the LOADING state with no items and the system zone. Screenshot or semantics checks should show the buttons unchanged and still enabled.